On the home screen, when the store list fails to load its next page (for example, the network drops while scrolling), that page is never requested again. The remaining stores stay missing until the screen is reopened. Scrolling to the end again should retry the failed page.

The store list on the home screen loads in pages of 20. When the user reaches the bottom, it asks the staff place endpoint for the next page. If that call fails, the list probably stays in a "loading" or "no more pages" state, so later scrolls to the end never request the page again. The same paging behaviour probably sits behind the staff list and the room picker, so I plan to fix the shared paging path rather than the home screen alone. I'll write matching tests for those screens as well. The fix should leave the page number unchanged and clear the in-flight flag on failure, so the next scroll asks for the same page. Moving on to a later page would skip rows, and treating the failure as "no more data" would hide them for good.

The home test sets up a company with 21 stores, each with a room and a lock. It waits for the first 20 stores, then scrolls to the end while the "stores/staff/{manager}/place" request fails. This needs a test helper that simulates the outage on that endpoint and then restores it; I'll check whether one exists or write it. The test should show the 21st store arriving after the outage ends.